The download manager adapter has become hard to read and maintain. The same progress percentage is computed in several places in a roundabout way. Listener parameters carry misleading or cryptic names such as `view` for a bean, `ex` for an error code, `s` and `p`. There are redundant casts, a magic signature-error number, a hard-coded intent action string, and a call whose result is thrown away. I want the adapter tidied so its intent is obvious, with no change at all to what users see: progress values, dialogs, receivers and row states must behave exactly as they do now.

The adapter computes a download or unpack percentage in at least six places: the download progress callback, the parse methods for running, paused and waiting rows, and the install progress callback. Each one turns the two longs from getPreviousProgress and getPreviousLen into strings, parses them back with Double.parseDouble, divides, multiplies by 100 and casts to int. The comment above the first one already says the string round trip gives the same double as a plain conversion. I want to use a plain double cast on the numerator and let Java promote the denominator to double. For a long, String.valueOf followed by parseDouble yields the nearest double to the decimal value, and that is exactly what a widening conversion produces, so the results match bit for bit. That includes the zero-length cases the comment describes: 0/0 gives NaN, which casts to 0, and a positive value over 0 gives Infinity, which casts to Integer.MAX_VALUE. It matters that I cast the numerator and not the result of the division. Otherwise it would be integer division of longs, which throws on a zero length and truncates before the multiplication. I will keep the existing comment but drop the now-irrelevant sentence about the round trip.

The install listener names every ManagerBean parameter `view`, which is misleading in a class full of real Views. The error callback calls its code `ex`, the download onError has `s` and `managerbean`, onLaunchSystemInstall uses `audit`, and onItemClick has `p`. I will rename these to `bean`, `errorCode`, `networkStatus` and `position`. Java ignores parameter names when checking overrides, so the interfaces do not need to change. I do have to update every use inside each body, though: getHistoryHolder, deleteHistory, setLeftBtnTag, getPreviousPercentText and the getItem calls.

Several sites cast bean.getItem() to GameItem. onPrepare already calls getItem().getSavePath() without a cast. That suggests ManagerBean's getItem is declared as returning GameItem, which would make the casts redundant. That declaration still needs a look before I drop them. If it returns a supertype, removing the casts would not compile.

The signature-mismatch check compares against the literal 1014. I want to use the named InstallTools.ERROR_SIGNATURE, and I need to confirm it exists there and equals 1014 so that the uninstall-first dialog still appears for the same failures. I am leaving 1010 and 1005 as they are. I will also replace the "android.intent.action.PACKAGE_REMOVED" string with Intent.ACTION_PACKAGE_REMOVED, which has the same value, so uninstallReceiver is registered exactly as before.

Two smaller items. getCount stores downloadManager.getCount() in a local only to return it, so I will return it directly. In the history parse path there is a bare bean.getInstallStatus() statement whose result is discarded. I will remove it, but first I need to check that the getter has no side effects, such as lazily computing or caching state that later code depends on.

For tests, the percentage should be pinned down: 2500 of 10000 gives 25, 0 of 0 gives 0, and a positive progress with a length of 0 gives Integer.MAX_VALUE. These should match the old expressions for a spread of large longs too. An install error with code 1014 should still show the signature dialog with the failed bean as the left button's tag, and codes 1010 and 1005 should still return early. The package-removed receiver should still fire on uninstall. Beyond that, the behaviour should be identical, so existing adapter tests should pass unchanged.